The dialog-building code in the cutedialog$ activity writes every layout number as a hexadecimal literal: elevation, paddings, margins, button heights, stroke width and the bitmap decode offset. Readers have to convert 0x1E, 0x14 or 0x64 in their heads to see the 30-pixel margin or the 100-pixel button height, so reviewing or adjusting the layout is slower and easier to get wrong. The ask is that these values read as ordinary decimal numbers. Everything on screen must stay exactly as it is now. The aim is purely readability for whoever maintains the dialog next.

The method that builds the dialog creates a vertical LinearLayout, an ImageView from a Base64 data URI, a title TextView, and a row of two weighted buttons. Every integer literal it passes to setElevation, setPadding, setMargins, topMargin, bottomMargin, height, setStroke and BitmapFactory.decodeByteArray is a hex literal. The values themselves are unremarkable. They are 5, 10, 20 and 30 for spacing, 100 for button height, and 0 for the decode offset and stroke width. Nothing in their meaning calls for hex. The notation only hides them.

The cost shows in the comments already in the file. One explains that a fixed 100 px replaces the WRAP_CONTENT height, yet the code beside it says 0x64, and the reader has to convert to check the comment. The same goes for the asymmetric button margins. Button one's margins are 0x1E, 0xA, 0xA, 0xA and button two's are 0xA, 0xA, 0x1E, 0x0. In decimal it is plain that each button gets 30 on its outer edge and 10 between them, and that the second button has no bottom margin while the first has 10. In hex that is hard to spot.

I'll rewrite each literal as its decimal equivalent and touch nothing else. I considered pulling the spacings into named constants, or converting them to dp through display metrics. Constants would add names for values used once or twice. Converting to dp would change rendered sizes on most screens, and this task is about readability, not behaviour. The uneven bottom margin on the second button and the reused background variable stay as they are. Their behaviour lies outside this change, and making them look intentional or fixing them belongs elsewhere.

Each conversion is exact: 0x5 is 5, 0xA is 10, 0x14 is 20, 0x1E is 30, 0x64 is 100, 0x0 is 0. All are int literals either way, so overload resolution and types are unaffected. setElevation takes a float, and the int 5 widens just as 0x5 did. The float weights (1.0f) and constants such as LayoutParams.WRAP_CONTENT and Gravity values are already in plain form, so they are left alone.

I also need to sweep the remaining hex literals in the method, including parts between the edited regions, such as the title and button styling code. If any stay hex there, the file ends up in mixed notation. No other file refers to these literals, so nothing outside this method needs to change with them.

Behaviour should be identical, so the useful test is a regression check rather than new coverage. A test could build the dialog with a known cutedialog configuration and assert the resulting view properties. It would check the image view's padding of 10 on all sides and its top margin of 30, and the title's top margin of 20 and bottom margin of 10. For the buttons it would check height 100, button one's margins of 30, 10, 10, 10, and button two's margins of 10, 10, 30, 0. Those pin the current layout so that a mistaken conversion would show up immediately.